When a large field table is sized before writing, the estimated byte size comes out wrong once the data gets big. The running total is kept in an int. The per-value arithmetic (count times 4 or 8 bytes) and the summed string lengths read back from H2 can both exceed the int range, so the estimate silently wraps, possibly to a negative number. The size estimate should stay correct for tables whose total data size goes past two gigabytes. The row and value count can keep its current behaviour.

The size method in H2FieldsBase runs five count queries, one each for the int, double, string, int-string and double-string tables. It adds each result into `cnt` and `size`, and both are ints. For the numeric tables it computes `value * Integer.BYTES` or `value * Double.BYTES` in int arithmetic. For the string tables it reads the summed string length with `rs.getInt(2)`. Any of these can pass Integer.MAX_VALUE on a big dataset: a few hundred million doubles is already enough. The result wraps before it reaches `TableSize`, and whatever allocates or plans from that size gets garbage.

Widening only the accumulator to `long` would not help. `value * Double.BYTES` would still overflow as an int product before it is added, so I cast `value` to `long` at each multiplication. The string length column is an aggregated sum, so it should be read with `getLong` into a `long strSize`. Reading it as an int either truncates it or makes the driver complain. The delimiter terms (`+ value`) are plain int additions into a long, and that is fine. I leave the count as an int and read it with `getInt`. A single table's count fitting in an int is a separate question, and widening it would spread well beyond this method. `TableSize` has to accept a long size, so its constructor and field, and probably its callers, need checking and widening too.

A test should make the size queries return large counts and string sums. Most likely that means stubbing the result sets rather than writing billions of rows. The test then asserts that the size is exact and positive where the int version would have wrapped. A plain small-table case should still give the same numbers as before.